On the coin detail page's heat tab, the y-axis labels of the GitHub commits chart are wrong. Line 1 shows the high, but the labels on lines 3 and 4 do not step evenly down from it, so the scale misreads the data. The label values should fall in equal steps, with the high on line 1 and the low on line 3. Also, the coin page tests should confirm several things: the closing disclaimer note sits after the content on the About, FAQ and calendar sub-pages, the pair-switch guide shows its description and "Got it" text, and the stablecoin net-issuance card lays out title, update time, then chart.

In `HeatCoinChart`, the y-label text for each horizontal line comes from a point whose `x` is the low and whose `y` is the high. One branch already gives the midpoint, `x + (y - x) / 2`. For any other non-zero line index, the present code computes `x + (y - x) / i`. That gives the high on line 1, but line 3 gets low plus a third of the range and line 4 gets low plus a quarter. Neither is the low, and the spacing is not linear. The comment I plan for the test states the intent: drawLine places the high on line 1 and the low on line 3. So the labels should follow a straight line through those two anchors.

The fix is a linear formula, `x + (y - x) * (3 - i) / 2`. It gives `y` at i=1, `x + (y - x) / 2` at i=2 (matching the midpoint branch), `x` at i=3, and one step below the low at i=4. I prefer this to adding more special cases per line. One expression keeps every line on the same scale, and it cannot drift from where the lines are drawn. The values are integers, so the division truncates, and neighbouring steps can differ by one. The test should allow for that.

To pin this down, I render the commits chart (`social_trade_chart` inside `github_chart_view`) onto a bitmap-backed Canvas whose `drawText` is overridden. The override collects only strings that parse as integers, which may be negative since line 4 can fall below zero. I then assert four labels, with the first greater than the third, and second differences within 1 across both consecutive triples. That catches the old `/ i` shape, whose second differences are far from zero for any real range. It also tolerates integer rounding.

The other checks guard layout. I add a helper, `noteAfterContent`, that walks the children of `brief_container`. For each shown child that contains a `declare_layout`, it asserts that the note is the last child of its parent and that its top is at or below the first sibling's bottom. I call it on the FAQ page, the calendar page, the About page and each About sub-tab. If a sub-page has no declare layout, or is hidden, the helper skips it rather than failing. The About scroll-to-bottom now targets `declare_layout` instead of `investment_layout`, so the "about_bottom" screenshot shows the note itself. I still need to check that `declare_layout` exists on the About page, because `findViewById` returning null there would throw.

In the guide loop, each page may carry `tv_description`. When it does, I assert that the text is non-empty and that the `tv_i_know` dismiss line is non-empty too. Pages without a description pass through unchecked. That assertion assumes every page with a description also has `tv_i_know`, which probably holds for the pair-switch guide. I should confirm it, though, because a null there would crash rather than fail cleanly.

Alongside this, the stablecoin test gains a check on the net-issuance card. It waits up to 5000 ms for `update_time` to fill, brings the card into view, and asserts the vertical order: title, then update time, then the bar chart. Any layout change needed to satisfy these ordering checks lives outside this test file, and I still need to look at whether one is needed.